RecordsFragment holds its lazily created navigator-backed value in a field typed by the project's own lazy holder class, xg.h_2. The other fragments and services are moving to the standard kotlin.Lazy for the same job. This one should match them, so that deferred values across the app share one well-known type and no longer depend on a wrapper with an unclear name.

Right now lazyHolder$delegate is declared as h_2 and built in the constructor with new h_2(new RecordsNavigator(this, 3)). The same h_2 pattern appears in OnBoardingFragment, PremiumFragment, SettingsFragment, ImagePreviewFragment and SplashFragment. Other classes that used lazy.LazyValue, such as the services and the multi-delete fragments, are switching to kotlin.Lazy as well. To keep the codebase consistent, I change the field type to Lazy, build it with LazyKt.lazy(new RecordsNavigator(this, 3)), and swap the xg.h_2 import for kotlin.Lazy and kotlin.LazyKt. The two view-model delegates stay as they are.

LazyKt.lazy with a plain initializer defaults to synchronized mode. That should be fine from fragment code, but I still need to check that h_2 behaved the same way. That only holds if RecordsNavigator is a Function0 implementation, which still needs a look. Any code that reads this field probably calls getValue(), and Lazy provides it, but I have to check each caller that casts or calls h_2-specific methods. A test should confirm the initializer runs once and gives the same instance on repeated access.